Several places in the car rental screen, and similar code in other screens, adapters and beans, are cluttered with casts that do nothing. Values read from String maps are cast to Object before being handed to the StringUtils2 helpers, airport codes are cast to Object before a query condition, and results of generic calls such as getParcelableExtra and the DAO query's unique() are cast to the type they already return. The noise makes the code harder to read and hides the real types. The casts should go, and behaviour must stay exactly the same.

In this activity the map handlers pass result.get("carConfig") and result.get("id") to StringUtils2.nullToEmpty, each wrapped in an (Object) cast. The passenger result is cast to PassengerBean from data.getParcelableExtra("extra_passenger"), and the airport lookup casts departFlight.getFlightArrcode() and dropOffFlight.getFlightDepcode() to Object inside ariPortSzm.eq(...), then casts the unique() result to HuoliAirportBean. The other files repeat the pattern with StringUtils2.valueOf, toText and toStringValue. None of these casts seems needed. The maps are Map<String, String>, getParcelableExtra probably infers its return type from the assignment target, and unique() on a typed DAO's query builder probably already returns the entity type.

The main risk is overload resolution. If StringUtils2 has both a String and an Object version of nullToEmpty, valueOf, toText or toStringValue, dropping the (Object) cast makes the compiler pick the String version. That is only harmless if both versions give the same result, null included, so I still need to check those helpers before relying on it. The eq argument is less risky, because the condition probably takes an Object anyway. I also need to confirm that dao is declared with its generic type. With a raw DAO, unique() would return Object, and removing the HuoliAirportBean cast would not compile.

I am not changing any logic. The "001" check on carConfig, the routeId branch, the null guards on departFlight and dropOffFlight, and the pick-up arrival code against drop-off departure code all stay as they are. The same cleanup goes into the other affected files so the code reads the same way everywhere. The build is the main check. Beyond that, a test should make sure that a null or missing map value still gives the same string as before for each helper, and that the airport lookup returns the same bean for a known code.